The JSON helper class in se.lanteno.dynapp.helpers is named JsonUtils2. The trailing "2" says nothing useful, and it suggests an older JsonUtils still exists next to it. Rename it to JsonUtils and update every caller, so the helpers have one clear, conventional name and new code stops copying the odd one.

ViewBinder imports JsonUtils2 and calls parseJsonObject or parseJsonArray when a bound string value starts with "{" or "[". A JSONException from text such as "{x" falls back to keeping the plain string. Many other classes use the same helper in the same way, including DictionaryResolver, FormatSource, BackendRegistry, RemoveBackendCacheActionHandler, RefreshController (toStringSet), and the collection, slideshow and cell-list classes (getJsonArrayByPath). This is a pure rename. None of the method signatures or behaviour change, so every call site only switches its import and class qualifier. Leaving a deprecated JsonUtils2 delegate in place would keep the confusing name around, so I rename outright.

Before doing that, I need to check whether some other JsonUtils class already exists on the classpath, because it could clash or get picked up by accident. I also need to search for remaining references, including ones not shown here. No new tests are needed. Existing tests for the parse fallbacks and path lookups should compile against the new name and pass unchanged.